The alert dialog's view lookups for the title, message and content text views carry explicit TextView casts that are redundant now that findViewById is generic, and lint flags them as noise. Clean these lookups up, keeping behaviour identical, and match the confirm dialog's cleanup.

In the CooperAlertDialog constructor, the inflated content view is queried for titleTextView, messageTextView and contentTextView, and each result is cast to TextView by hand. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I drop them for those three assignments. A runtime mismatch between the layout and the field type would still surface as a ClassCastException, only with no cast written in the source. So behaviour stays the same as long as the layout ids keep pointing at TextViews.

The sureButton and cancelButton lookups are also redundant casts, since they assign to Button fields. For now I leave them alone so the change matches the same three-field cleanup in CooperAlertConfirmDialog. They are an obvious follow-up. No new test is needed beyond the dialog still inflating and showing its title, message and content text.